The test helper can only capture what the program writes to the "macro" log. A test of the set-mapping dialogs needs to see what the mapper's logger reports, so capturing should work for any named logger. Callers that read the macro log must keep working.

Today GuiHelper.macroLog() attaches a log4j AppenderSkeleton to Logger.getLogger("macro"). The appender writes each event's rendered message, followed by a newline, into a StringBuilder that it returns. That fits the Beanshell Macro script and nothing else. Since SetMappingTest needs the messages of "prompt.engine.seqproperties.mapper", the simplest fix is to take the logger name as a parameter. Adding a second helper that hardcodes the other name would only duplicate the appender code. A log4j appender on a logger also receives events from that logger's descendants, so the doc comment should say "and its children". The return stays a StringBuilder with one line per message.

StatisticsTest and WorkspaceTest then call log("macro"). Any other callers of macroLog elsewhere still need checking. The appender is never removed, which is unchanged. The SetMappingTest assertions pin the new behaviour: the non-canceled choice line, two "canceled=true" lines, and the BLAST success message all have to appear in the captured text.